In the member-data fragment's response handler for case 1 (stocking member count and cumulative members), the parsed paged result is held in a local named `data1`. That name says nothing about the value and sits awkwardly next to the `data` argument. Give it a descriptive name without changing behaviour.

In case 1, the JSON string from `data.get()` is deserialized into a `ResultDto<HyPageInfo>` and stored in `data1`. Every step of the null and emptiness guard goes through that variable: the result, its `getResultObject()`, the list, and a non-zero size. The first `Hy` is then taken from the list, and `getTotalActiveCount()` and `getAccActiveCount()` are read from it. The name `data1` reads like a sibling of the `data` parameter, which makes the chain of calls harder to follow than it needs to be.

I'm renaming it to `pageResult`, since it is the paged result wrapper. The other option would be to pull `getResultObject().getList()` into its own local, but that changes the shape of the guard, and I want this to be a pure rename. The declaration, all four guard lines and the `Hy hy` assignment need the new name. The type, the `TypeToken`, the conditions and the try block stay exactly the same. It is a local variable, so nothing outside this case refers to it, and behaviour for a null result, a null list or an empty list is unchanged. No new test is needed beyond confirming it compiles.